On the all-pana bet screen, placing a bet below the minimum amount should warn "Miminum Amount 10 Is Required". Today that warning is raised from the background part of the save task, not from the UI thread. It can crash the app or fail to appear instead of warning the user. The warning must appear reliably and the screen must stay open so the user can fix the amount. A valid bet must still close the screen. The same fix is being made on the other bazar bet screens. The number-sorting tasks on this screen must keep filling the lists on first load and on reset.

Right now PlaceBetTask runs its amount check inside doInBackground. When the check fails, it calls ViewUtils.alertDialog(context, "Miminum Amount 10 Is Required") right there. This happens in two places: the else branch of the inner check, and the outer else, where the call is wrapped in a try/catch. Showing a dialog off the main thread is the root problem. It can throw, or the dialog never shows, and the try/catch around one of the calls may just hide the failure. onPostExecute already runs on the main thread, dismisses progressDialog, and finishes the activity when isDone is set. That is the natural place for the alert.

I'm going with the pattern used on the other bazar screens: record the outcome in the background, then act on it in onPostExecute. Here I add a boolean field, minimumMissed, next to isDone. Both failing paths set it instead of calling the dialog. After dismissing the progress dialog, onPostExecute shows the alert when the field is set. The other screens use an else on their saved flag. I can't do that here. This task has two distinct failure branches, and I'm not certain every path that leaves isDone false should warn about the minimum. An explicit flag keeps the message tied to exactly the paths that raised it before. The try/catch around the outer assignment becomes pointless but harmless. I leave it for now.

Edge cases. If a run somehow set both flags, the alert would appear and then finish() would close the activity. The branches look mutually exclusive, so probably that can't happen, but I keep the alert ahead of the finish check anyway. The dialog now appears only after the progress dialog is gone, which is the right order visually. context is still the activity passed in, so the alert attaches to it while it is still open.

Separately, the sorting tasks are created as inner-class instances of viewModel.sorter (new SingleDigitsTask, new LowPanelsTask and new HighPanelsTask): in onCreate through the local variables jodiSorter, oneToFiveSorter and sixToZeroSorter, and in the reset handler as viewModel.sorter.new. BazarNumberSorter's task classes are probably becoming static nested classes alongside this change. If so, those call sites must become new BazarNumberSorter.SingleDigitsTask(...) and the like, with the same arguments. The reset call keeps its trailing true and the first load stays without it. After that, the local variables jodiSorter, oneToFiveSorter and sixToZeroSorter in onCreate are no longer used. They can be cleaned up later, and I need to confirm nothing else in the file relies on the sorter being an enclosing instance.

A test should cover three things. First, a bet under the minimum on either failing path shows the minimum-amount alert from the main thread without crashing, and leaves the screen open. Second, a valid bet closes the screen with no alert. Third, the jodi, single-digit and group lists are still populated both on first load and after reset.